The generated view-binding classes, such as the account screen's binding, rely on two helper types in the `unnamed` package whose names (`zi`, `yi`) say nothing about what they do. One helper method name, `zi.a`, is overloaded: one form looks up a view and the other casts one. Anyone reading or fixing these bindings has to dig into the helpers to learn what a line does. The bindings should read as ordinary ButterKnife bindings built on the library's own helpers, with the same lookups, casts and click handling as today. Every screen's binding should follow the same pattern.

Today the account binding does four things through the opaque helpers. It finds a required view as a given type with `zi.b(source, id, description, Class)`. It finds a plain required view with `zi.a(source, id, description)`. It casts an already-found view with `zi.a(view, id, description, Class)`. It attaches clicks through an anonymous `yi` subclass whose single override, `a(View)`, forwards to `target.onViewClicked(view)`. The same pattern repeats for the phone, WeChat, QQ and real-name rows. The two meanings of `zi.a` differ only by argument list, so a reader cannot tell a lookup from a cast at a glance.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal package probably offers the same operations under plain names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the abstract `DebouncingOnClickListener` with its `doClick(View)` hook. The signatures line up argument for argument with the current calls, so each call can map one to one. The resource ids, the `Strings.resolve("")` description arguments, the field assignments and the stored click views such as `phoneLayView` all stay as they are.

I could instead rename `zi` and `yi` in place and give their methods descriptive names. That would keep a private copy of code the library already ships and maintains, and the bindings would still look unlike any other ButterKnife binding. Pointing directly at the library types is the smaller and clearer move.

The main risk is behaviour drift. Before switching, I need to confirm that `yi` debounces clicks the way `DebouncingOnClickListener` does. If it doesn't, screens that tolerate double taps today could change. I also need to confirm that `zi`'s lookups fail the same way the library's do when a required view is missing or has the wrong type. The library probably throws `IllegalStateException` with the id and description in the message. The description strings are empty here, so the messages may be terse either way, and I leave them alone. The unbind method is probably where the listeners are cleared and fields nulled. That code is untouched by the rename, but it still needs a look in case it references `yi` or `zi`.

The same migration has to land in the sibling bindings so the pattern is uniform: the about screen, the room resident list, the initial profile screen, and other bindings beyond these. Some of them call `Strings.decode` rather than `Strings.resolve`. That difference is unrelated and stays as is. Once every binding is moved, I should search for remaining users of `yi` and `zi`. I won't delete those classes until nothing else depends on them.

A test should inflate the account layout and bind it, then check three things. First, every field is non-null and of the declared type. Second, clicking each of the four row layouts reaches `onViewClicked` with the right view. Third, two clicks posted in quick succession produce one callback, which pins the debouncing. A layout missing a required id should still fail at bind time with an exception naming the id, and a wrong-typed view should still be rejected on cast.